The paging code in ActivityRunnable calls adapter methods named m and p on featuredAdapter and questionAdapter, and it is unclear what they do. The load-more placeholder insert and removal should use the standard RecyclerView adapter notifications, so the code reads plainly and matches the other paging screens.

In case 3, ActivityRunnable tells featuredAdapter about a new row through m, passing getItemCount() - 1. A comment notes that this is -1 when there are no items. In the questionAdapter case, the last entry of items is removed and then p is called with getItemCount(). After the removal, that count equals the old position of the loading row. From that call pattern, m is probably the item-inserted notification and p the item-removed one. The plan is to call notifyItemInserted and notifyItemRemoved directly with the same arguments. I am not adding wrappers that would keep the unclear names. The indices, the ordering of the isLoading reset and the null-adapter paths stay as they are.

The same renaming has to happen across the other paging screens, such as RecentClassesFragment, FolderFreeCourseFragment and the scroll listeners, so they all stay consistent. Any other callers of m and p still need a check. A test should confirm that after a load-more cycle the placeholder row appears at the last index and then disappears, leaving the adapter count at its earlier value.